The shared UI library has two ways to read a dimension, AppHelper.getDimension and getDimension2, and its inflate helper naming is inconsistent across views. The duplicates should go, with every caller on one helper per job, so the library is easier to maintain. Screens must keep their layout, padding and sizes unchanged.

PersonalHeadCell inflates R.layout.item_user_info in its init through the inflate extension from the hclibrary base.view package. It does this before initFonts, releaseState and initDataObserve, because those use the inflated views. In setUserLabelGroup it returns early when there is no uid. Otherwise it computes onePadding from AppHelper.getDimension2(R.dimen.hc_one_dp).toInt(). I want this cell, and every other caller across the project (dialog sheet heights, grid and banner widths, margins, toast offsets), to call getDimension. That way getDimension2 has no users left and can probably be dropped. I also switch this cell to inflate2, which ListFooterCell already uses, so one inflate helper serves everyone. I could keep getDimension2 as an alias, but two names for one lookup is exactly the confusion I want gone.

The risk is a change in values. I still need to confirm that getDimension returns the same pixel float for hc_one_dp as getDimension2 did. Every caller truncates that value with toInt, all but onePadding after multiplying it, so any difference would shift sizes. I also need to check that the one-argument inflate2 attaches the layout to this FrameLayout the way inflate did, and I keep it before initFonts. A test should check that the layout inflates and the views resolve. It should also check that onePadding, when labels are bound, matches the value from before the change.